The view-binding classes, DocumentFragmentMediaContainerBinding among them, implement an interface named On1 and look up child views through a helper Rj1.E, both under an opaque "unnamed" package. Nobody can tell what these are, and the bindings don't match the standard AndroidX view-binding contract the rest of the codebase expects. They should use the standard view-binding types and child lookup, with the same behaviour.

Today DocumentFragmentMediaContainerBinding implements unnamed.On1, and in bind it calls Rj1.E(id, view) three times. Each result is cast to SlideshowPageIndicator, FrameLayout or SlideshowViewPager. A null result stops construction at that step, and success returns a binding built from the root ConstraintLayout twice plus the three views. The unclear names hide that this is ordinary view binding. So I am switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(view, id). That is generic in its return type, so the explicit casts go away. The order of lookups, the id reassignment before each one and the nested null checks stay as they are, so what happens when an id is missing does not change.

The same swap is needed across the other binding classes: ActivityVoiceSelectBinding, ActivityFilterPageBinding, ItemTitlesPreviewBinding, ActivityStartPageBinding, ReplicaOverviewSpreadBinding and probably more. I also need to check for leftover "@Override // unnamed.On1" comments like the one in ReplicaOverviewSpreadBinding. Once no binding refers to On1 or Rj1, I should look for any remaining callers before those types can go. The argument order flips from (id, view) to (view, id), which is easy to get wrong, so each call needs checking. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing slideshow_view_pager still takes the same failure path as before.